The login dialog exposes each option twice: once as the real `typeGoogle`/`typeFacebook`/`typeNaver`/`typeAccount`/`typeGuest` views and once through `tv*` getters that only forward to them. Similar duplicate accessors exist elsewhere, such as a `getUserSignInImpl()` function next to the `userSignInImpl` property and a `getEditText()` function next to `editText`. I want each of these reachable by a single name, with every caller using it, so the classes are less confusing to read and maintain.

In `DefaultLoginActivity` the login-type dialog's listeners are wired through `tvGoogle`, `tvFacebook`, `tvNaver`, `tvAccount` and `tvGuest`. In `LoginTypeDialog` these are only getter-only properties that return the `type*` lateinit views. So the activity works, but it relies on a second set of names that adds nothing. The same pattern shows up in `MagicLoginActivity`, which pairs `userSignInImpl` with a `@get:JvmName("userSignIn")` getter and an explicit `getUserSignInImpl()`. `EventEditText` does the same with `editText`, `@get:JvmName("editTextView")` and `getEditText()`. Those JvmName annotations were probably there so the hand-written functions would not clash with the generated getters. Once the functions are gone, the annotations should go too.

I'll drop the forwarding members and point callers at the real properties. Here that means switching every `tv*` reference, including the two explanatory comments, to the `type*` names. Keeping the aliases, even deprecated ones, would preserve the ambiguity I'm trying to remove. The `getUserSignInImpl()` calls in `RegisterFragment` and `MagicLoginFragment` and the `getEditText()` calls in `BindEmailDialog` must move to the property access too. Any Java callers of the old JvmNames still need a look. The listener pairing is deliberately mismatched by class name: tvGoogle gets `GuestLoginClickListener`, tvNaver gets `GoogleLoginClickListener` and tvGuest gets `NaverLoginClickListener`, and the existing comment says this wiring is intentional. I'll leave it untouched and only rename. A test should confirm that each dialog entry still triggers the same login flow as before, and that tapping the account entry closes the dialog.